In PhotoCallbackLambda, the icon-click branches each read SharedComposablesKt.entries into a local variable that is never used before invoking the callback. This is dead code that clutters the dispatch and adds a pointless field access. The branches should do only what they need to: send the right IconAction.

Right now, cases 4, 5 and 6 and the default branch each assign SharedComposablesKt.entries to a local List named entries. Then each branch calls callback.invoke with BACK_ICON_CLICK, TERTIARY_ICON_CLICK, SECONDARY_ICON_CLICK or PRIMARY_ICON_CLICK and returns Unit.INSTANCE. None of these branches reads the local. It is probably left over from how the enum entries were once reached. I'll drop the assignment in all four branches and keep the invoke and return exactly as they are. The comment stays: any variant not listed, negative ones included, still maps to PRIMARY_ICON_CLICK.

The one thing to check is whether reading SharedComposablesKt.entries matters only because it forces that class to initialize. Since IconAction is referenced directly, that is probably not needed, but I'll confirm. I'll also check whether the List import is still used elsewhere in the file. A test should pin down that each variant, including a negative and an unlisted one, sends the same IconAction as before.